The rows the signal-logging service saves get the cell identity wrong in some cases. An LTE cell whose ECI has fewer than five hex digits is stored with no eNodeB or cell ID at all. An ECI the radio reports as unavailable is stored with made-up IDs. When the phone returns no cell list at all, the row is not saved properly. The bearing column probably never gets a compass reading. Every saved row should carry correct IDs, a sensible frequency and the current bearing, and the compass should stop listening when the service ends.

Today getKeyInfo reads only the first entry of getAllCellInfo and guards it with cellInfo.size() != 0. If the telephony layer returns null, that call throws before any cell field is touched. I want a null list treated the same as an empty one: the row is still written, carrying the cell fields from the previous call. Adding a null check to the existing condition does this and keeps the current "leave as before" behaviour.

The ECI split is done on the hex string. The first five digits become the eNodeB ID and the last two the cell ID. That only works when the ECI prints as seven hex digits. ECI 4660 is hex 1234, only four digits, so substring(0,5) throws and the catch leaves both fields at "-". The correct answer is eNodeB 18 and cell 52. Integer.MAX_VALUE, which the radio uses for "unavailable", prints as eight hex digits, so the same slicing produces numbers that mean nothing. I plan to parse the ECI as an int and use bit arithmetic: the eNodeB is everything above the low 8 bits, and the cell is the low 8 bits. A value wider than 28 bits is treated as unavailable and leaves both fields at "-". Padding the hex string would fix the short case, but it would still mishandle the sentinel, so the arithmetic is the cleaner fix.

For the bearing, onCreate registers the phone-state listener, but the compass listener is probably never started there. I will call getAzimuth from onCreate so every row can carry a bearing. onDestroy must then call sensorManager.unregisterListener(myListener) beside the LISTEN_NONE call, inside the same try, so super.onDestroy still runs if something throws. The test reads myListener from the service instance, so the field has to be reachable from the test package. I still need to check its visibility.

The tests drive the service through a ServiceController and the Host helpers: phone(), cells(), lte(), gsm(), telephony() and app(). One test feeds a sequence of cells through repeated startCommand calls, then reads the last SignalTestInfo row's ECI, eNodeB, cell ID, frequency and RSRP, joined by spaces.

That sequence covers four cases. An LTE cell with ECI 4660 on EARFCN 1825 should save as "4660 18 52 1867.5 -95". The unavailable ECI should save as "2147483647 - - 1867.5 -95". A GSM cell on channel 1000, which is in the E-GSM range, should show 930.2 MHz. For GSM I compare only the first fifteen characters, so the signal-level formatting does not bind the test. Finally, with setAllCellInfo(null), four rows should exist in total and the last should still carry the GSM identity.

The second test adds an accelerometer and a magnetometer to the shadow SensorManager before creating the service. It sends gravity straight down the z axis and a magnetic field along the negative x axis, which means the phone lies flat facing east. A started command should then save "90度" as the bearing. After destroy, the sensor manager must have no listener left for myListener. Pinning the exact degree string matters, because that is the format rows are saved in. The unregister assertion checks that the service no longer holds the compass listener after it ends.